The Dagger member injector for ComprehensiveEvaluationResult depends on types with unclear names: a `dagger.internal.e` annotation, plus `MembersInjector` and `Provider2` from an `unnamed` package. These do not line up with the real Dagger and javax.inject APIs. The injector should use the standard Dagger marker annotation, Dagger's MembersInjector and javax.inject's Provider. That way it matches the sibling injectors and factories and can be wired into the graph normally.

This class stores a `Provider2<BaseSharedPreferences>`. Its constructor and its static `create` both accept that type. The class is marked with `@e` and implements `unnamed.MembersInjector`. None of these names says what it is, and a component built against `javax.inject.Provider` would probably not be able to pass its providers here. The related classes need the same treatment: BaseDelegateService_MembersInjector, WebSocketClient_Factory, WebsocketService_MembersInjector, and the HttpDownloadSetting and HttpGetSetting injectors. Two of those import `unnamed.Provider` rather than `Provider2`, so the two names seem to mean the same thing. I will point all of them at the standard types at once so the graph stays consistent. Any other remaining users of `Provider2`, `unnamed.MembersInjector` or `dagger.internal.e` still need checking, probably the component itself.

I prefer switching the imports and signatures to `javax.inject.Provider`, `dagger.MembersInjector` and `@DaggerGenerated` over keeping `Provider2` and adapting it. An adapter would leave two provider types circulating. The field, constructor and `create` signatures change type but keep the same shape, and `InjectedFieldSignature` stays as it is. A test should build the injector from a `javax.inject.Provider` and check that `baseSharedPreferences` gets set on the result.